Across the app, request-parameter maps are declared loosely as Map<String, Object> or raw Map, even though every value sent is a string. Tighten them to string-valued maps. The compiler should then catch non-string parameters, and the code should state what the API actually receives.

In this activity, two places build request parameters into a Map<String, Object>. One is the profession lookup, which puts businessId, purchaseType and a fixed moduleId of "2". The other is getListData, which adds area from mSearchText along with the paging and filter values. As far as I can see every value is already a String: the ids, the plan type, and concatenated numbers. The Object value type adds nothing and hides mistakes. The same loose typing shows up in sibling screens, as raw Map in some and Map<String, Object> in others, so I'm changing them together to Map<String, String>.

I'm not adding per-call conversions. Any caller that currently passes a non-String value should get a compile error and be fixed at the source. The Retrofit interface methods these maps go to probably need to accept Map<String, String>, and I still need to confirm that. mProjectId and mPlanType also need checking to make sure they are Strings. A build that compiles, plus a request whose query parameters are unchanged, is the real check.